Right now, when parsing the request or building the input for the cabinet reminders/notifications view fails, the exception is only logged. Execution then carries on and checks a response that may never have been set. The caller should instead get a clear error status that includes the exception message.

At the moment, the try block in ViewAllRemindersNotificationsForCabinet reads the "JSONRequest" attribute, parses it into a JSONObject and prepares the call. The catch logs through EWNGLogger.debug, prints the stack trace and then falls through. The comment above the try says it plainly: the status check that follows reads whatever response was assigned. If parsing failed, that response is probably still null or empty, so the later check either misreports the result or throws again. The cleanest fix is to stop inside the catch and return a JSON object whose "Status" holds "Error:" plus the exception message.

The comment after the catch notes that this class uses an "Error:" prefix, unlike ViewAllAlarmsReminders, so I'm keeping that prefix. I could give the response a default value and let the existing check handle it, but that hides the real cause. I also need to update the comment before the try. A test should feed a malformed JSONRequest and check the returned Status text. Note that e.getMessage() may be null, in which case the text becomes "Error:null".